The phone OTP screen's verify and resend flows should work the way the screen's other actions do: each request is a self-contained call handed to the shared runner, with the outcome going to the screen's result handlers. Today the verify step can only be started through its `run()` method, so it does not fit that pattern.

Right now `VerifyOtpCoroutine` is a plain class with a suspending `run()`. That method reads the owner, tracks an analytics event and returns `authRepository.verifyOtp(otp, phone)`. The view model starts it by passing the bound reference `VerifyOtpCoroutine(this)::run` to `runCoroutine`. The screen's dispatcher builds its calls differently: it constructs an object from the owner plus a continuation argument and passes that object as a `suspend () -> Any?`. The resend call and the profile-edit blocks are being moved to that same form.

I could replace the call site with an inline lambda. Instead I'll make the class itself implement `suspend () -> Any?`, with `invoke()` delegating to `run()`. That keeps `run()` intact for any other callers. I'll add a secondary constructor that accepts and ignores the continuation, and a typealias so the dispatcher can use its own name for the class without a rename. A test should check that invoking the object built with a null continuation returns exactly what `run()` returns. It should also check that the verify result reaches result handler 0 on success and handler 1 on failure.